The account preferences fragment does not build against the support AlertDialog.Builder and the current account-store and connection APIs. Its dialog code calls single-letter methods such as a, b and c, whose meaning is unclear and changes with the arguments. Several store and connection calls also use names that no longer line up with the rest of the project. The account chooser, value editor, password change, delete-data and delete-account dialogs, and the sync rhythm setting, all need to compile and behave as their comments describe. That keeps the settings screen usable and the code readable.

Right now every dialog in this fragment goes through calls like builder.a(...), builder.b(...) and builder.c(). The meaning depends on the arguments. A lone string resource passed to a is the title. A resource plus a listener passed to a is the positive button. A lone resource or string passed to b is the message. A resource plus a listener passed to b is the negative button. b with an EditText is the view, b with no arguments builds the dialog, and c with no arguments shows it. Nobody can read that reliably, and it does not match the named methods of android.support.v7.app.AlertDialog.Builder. The sibling login-wizard and about screens are being moved to the named API at the same time, so this fragment should match them.

I will map each call by its argument shape, not by its letter. That is the only sound way, because the same letter means different things in different places. In the account chooser, a(R.string.pref_choose_account) becomes setTitle and b() becomes create(). In the value editor, a(key) is the title and b(editText) the view. The string-plus-listener call is the positive OK button, b with the cancel string and null is the negative button, and the bare c() is show(). The password, delete-data and delete-account dialogs follow the same pattern. The password-change result handler only ever sets a message, then creates and shows the dialog. Swapping in named calls one-for-one keeps each dialog's content and flow exactly as it is. I would rather not restructure the dialogs into DialogFragments or chained builders, because this work is about making names resolve, not about redesigning.

Besides the builder, three other names need attention. The chooser calls accountStore.setActiveAccount. The sync rhythm code calls getSyncInterval and setSyncInterval. The password task calls EsConnection.testLogin2. I intend to use switchActiveAccount, getSyncRhythm/setSyncRhythm and testLogin. UserFragment is moving to testLogin too, so that name is consistent. I still need to check the store class for the exact method names and return types. The chooser relies on the switch returning a boolean: the dialog closes and the activity restarts only when the store accepts the choice, and otherwise it stays open. I also need to check the parameter order of testLogin. Here it gets userName, password and newPassword after the context, while UserFragment passes ip, username and password.

Edge cases to keep intact: with zero or one account the chooser still shows only a toast, because the size check stays greater than one. An interval of 0 still means automatic sync. If the stored interval is not among the list's entry values, findIndexOfValue still returns -1, so the store's possible values must stay covered by the list entries. A null result from the login task still counts as a failed password change.

This only resolves if the related classes line up. The store and EsConnection need the names above. Other callers of the old names probably need the same renames, and those still need a search across the project. The import of AlertDialog in this fragment should be the support v7 one, which I should confirm.

For tests, I would pin these down. Choosing an account dismisses the dialog and updates the summary only when the switch succeeds. Picking a sync rhythm value stores it through the rhythm setter and is read back by the getter on the next load. The password task shows the success message only when the result is non-null and loginOkay() is true. Cancel in the delete dialogs removes nothing.